Resource cleanup across the app goes through a project-local helper class, `unnamed.Closeables`. Call sites also disagree on method names, some using `closeFinally` and others `closeWith`. Cleanup should instead use the Kotlin standard library's close-with-cause routine, one name everywhere. That removes duplicated utility code and keeps suppressed-exception handling consistent.

In `AlbumTracksDataSource`, the paged load maps `items` into `DecoratedTrackData` and collects them with `toList()`. On any throwable it calls `Closeables.closeFinally(items, e)` and rethrows. On success it calls `closeFinally(items, null)` only after the list is fully built. The same pattern of closing with the pending cause, or null on success, appears in tutorial pages, loaders, data sources and `MusicStorage`. Some of those, such as `GenreBlockPageLoader`, use `closeWith` instead.

I plan to switch every call site to `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)`. That is the routine Kotlin's `use` relies on: it closes the resource and attaches any close failure as suppressed on the cause. Keeping and renaming the local helper would still leave duplicate code.

The call order stays the same, so the list is still built before close. Each file needs its import changed, and files in `unnamed` need an explicit import. A test should check three things: the resource is closed on success; it is closed on failure; and the original throwable is rethrown with any close error suppressed.